The TmsJdbcTemplate wrapper has redundant casts in its generic lookup methods, queryForObject and selectOne. They add noise and compiler or IDE warnings without changing behaviour. The goal is cleaner code with the same results for callers, matching similar cleanups elsewhere in the project.

In TmsJdbcTemplate, both queryForObject(String, Class<T>) and selectOne(String, Class<T>) cast the result of jdbcTemplate.queryForObject(sql, requiredType) to T. The underlying call already returns T when given a Class<T>, so the cast does nothing at runtime. It only produces a warning and suggests that a type problem exists where there is none. The fix is to drop the cast and return the call's result directly. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. Return types and behaviour stay the same, so callers don't need to change.

This is part of the same sweep that drops the Map<String, String> cast on BeanUtils.describe in DynamicMapSqlMapper and the (int) cast on cnt/1000 in InsertDBTest. No new tests are needed. The module just has to compile cleanly, and any existing tests that use these methods should still return the same values.